The location-picking screen's handler for locate results still refers to the old field names: locateState, locatedAddressText, locationTitleText, locatingProgress and locateIcon. The activity's fields now go by locationMode, locatedAddressView, locatedPop, progressBar and locateButton. The handler needs to use the current names so the module compiles again. A located result must still fill in the address only while locating is "OP", then switch locating off.

Today LocateResultHandler stores message.obj as the activity's locationResult. If the locate state is "OP", it splits the text on spaces into province, city and the rest of the address, and builds a HistoryPositionEntity from those parts. It then shows the combined text, tags the view with the entity, sets the title to 定位位置, marks the state "OFF", hides the progress bar, shows the locate icon and calls stopLocation. The activity's fields are being renamed across the screen: locateState becomes locationMode, the address text becomes locatedAddressView, the title becomes locatedPop, and the spinner and icon become progressBar and locateButton. The other listeners, TravelCityClickListener and CityHistoryItemClickListener, are moving to locationMode too.

I keep the logic exactly as it is and only retarget the references, updating the class comment to name locationMode. Behaviour must not drift. The "OP" check still decides whether a late result is ignored after the user picks by hand, and the tag set here is still what TravelCityClickListener reads on R.id.locationedAddress. The split still assumes at least two space-separated parts, and I leave that alone. A test should check that a result arriving in "OP" fills the view and leaves the mode "OFF", and that one arriving in "OFF" changes nothing beyond locationResult.